When linking a wallet fails with an exception, the error toast in LinkWalletVMImpl can be raised from a background thread. This can crash the app or leave the user without feedback. The failure message should always reach the user, whatever thread reports the error.

In LinkWalletVMImpl's failure path, the exception is first sent to PaymentTracker through PaymentSdk.paymentsTracker, and then viewModelImpl.showToast is called with the payments_error_message string. This callback probably runs on a network or worker thread. Showing a toast, or setting a MutableLiveData value that drives one, needs the main thread, so calling showToast directly from here is likely the cause of the crash or the missing message. Tracking the exception does not touch the UI, so it can stay where it is.

The simplest fix is to post only the toast to a Handler on Looper.getMainLooper(). I could change showToast itself to use postValue, but that would affect every caller, and I don't know how showToast is implemented, so I'll keep the fix local. If the callback already runs on the main thread, the post only delays the toast slightly. A test should check that the toast is shown on the main looper when the failure callback fires from a background thread.